After a barcode scan finishes or is cancelled, the scanner screen freezes the UI for half a second before it closes. Because that wait blocks the main thread, the "Cancelled" or "Scanned: …" toast cannot appear smoothly and the app stops responding for that moment. The screen should still close about half a second later, without blocking the UI.

Right now the scan result callback in ScanbarcodeActivity calls Thread.sleep(500) on the main thread in both branches. One is the cancelled case, where getContents() is null. The other is the success case, after Com.GsScanBarcode is set and the scan view is disabled. Each then calls ftFormClose. The sleep stalls the looper, so the toast that was just queued and the disabled-view update cannot render until the sleep ends. The catch that rethrows InterruptedException as a RuntimeException is just noise. I want the same half-second pause without holding the thread. Posting ftFormClose with a 500 ms delay through a Handler on the main looper does this, and I can pass this::ftFormClose straight in. Success still stores the barcode before the close, so callers that read Com.GsScanBarcode on resume should be unaffected. A background thread followed by runOnUiThread would be heavier for no benefit.

Closing is now asynchronous, so tests that assert isFinishing() right after receiveResult fail. The order-slip and barscan tests have to advance Robolectric's main looper by 500 ms with idleFor before checking. Those tests should cover both the cancelled path and the success path.